The food detail test presses the appropriate-relationship tag by calling performClick() directly. That skips what a user does, which is scroll the page until the tag shows and then touch it. The test should drive the tag through a real touch, so a tag that sits off-screen or ignores touches makes the test fail.

Right now the test finds the htv_appropriate view inside cells, asserts that it is not null, and calls performClick(). That fires the click listener no matter whether the tag is on screen or whether touch events ever reach it. A layout that pushes the tag below the fold, or a parent that swallows touches, would still pass. The related tests for FoodInfoActivity and PlayerActivity are moving to com.ralrazo.Touch.tapCentre for the same reason, so this one should match them.

Tapping the centre alone is not enough if the tag is below the window. So first I read its position with getLocationInWindow. I scroll cells by how far the tag's bottom passes the root view's height, clamped with Math.max to zero so a tag that is already visible causes no scroll. Then I idle the main looper so the scroll and layout settle before the tap. The assertion that FoodRelationshipActivity is the next started activity stays as it is. It pins down that a real touch on the scrolled-into-view tag opens that screen.